The scan callback interface has method names that do not match the events they report. A cloud-scan stage update arrives as a "state changed" or "permission changed" call, and a per-package result arrives as "virus found". Listeners are hard to read and easy to wire wrongly. The names should describe the real events.

Right now the result collector only acts when the scan is not cancelled and the scan id matches. Inside that check it treats value type 2 as a stage update and calls onScanStateChanged(true, true). It treats type 3 the same way and calls onPermissionChanged(true, true). Every real result goes to onVirusFound. The listener implementation shows the same mismatch in its logs. onScanStarted logs "byScanCanceled()", onCountChanged logs "onSdcardCountConfirmed()", onError logs "byInitEngine()", and onScanReset logs "onInitFailed()". The behaviour is correct, but the names are wrong.

I will rename the methods to match what those logs and call sites already mean. Type 2 becomes onCloudScanStarted, type 3 becomes onCloudScanFinished, and each result becomes onPackageScanEvent. I am renaming rather than adding new methods beside the old ones so the misleading names do not linger. The rename has to cover the interface, the defaults in DefaultScanCallback, ScanListenerImpl and every other implementer or caller. The compiler will flag any caller I miss, but not an implementer that overrides a default method without @Override. The parameter names stay as they are for now. Some, such as fileVistPermissionGranted, probably still need a look. A test should check that type 2 and type 3 reach the renamed stage callbacks and return without a result. It should also check that real results still reach onPackageScanEvent and are saved as before.